FollowPresenter is used as the blacklist presenter, but its public methods are named follow and unfollow, and its callback doc speaks of follow/unfollow. Call sites such as blacklistPresenter.follow(userId) read as if they follow a user when they actually block one. The names should say block and unblock, so the code is not misleading.

FollowPresenter gets its FriendRepository from the service named by factory.getCircleActionServiceName(). It exposes follow(uid) and unfollow(uid), and each of them shows loading and adds a subscription. The way it is used shows it is a block presenter. UserInforActivity holds it as blacklistPresenter and calls follow from the block confirmation dialogs and unfollow when isblack is "1". In FriendsTest, the instance named block calls follow and then checks that Ben no longer follows Amy. The names, and the resultCallback doc ("true after a successful follow"), describe the wrong action. That makes the blacklist flow confusing to read.

I rename the methods to block and unblock and fix the resultCallback doc. I leave the bodies alone, so behaviour stays the same. Renaming the class as well would be more complete, but it touches more files, so I keep it to the methods for now. Every caller has to be updated in the same change: both dialog callbacks and the unblock branch in UserInforActivity, the BlockUserDialog doc comment, and FriendsTest. I still need to search the project for any other callers of follow and unfollow. The existing test, with its names updated, should still show that block reports true and removes the follower, and that unblock reports false.